When a finished download's file is deleted while the download list is open, the list keeps showing that row. The list should drop it on its next progress refresh. Cancelling a remaining active download should then leave only the downloads that are really there. The list must stay consistent with storage, and the background progress loop must not touch cursors that the UI thread is replacing or closing.

Right now the progress task's doInBackground walks mData, the activity's shared cursor, to collect active download ids. Meanwhile the UI thread moves that cursor, swaps it for a new one in refreshDownloadList and closes mDb on pause. That is a race, and the old cursor is never closed when it is replaced. I want the task to open its own DatabaseHelper and query a fresh cursor on each pass. refreshDownloadList should close the previous mData before it reassigns it, and onDownloadComplete should return early when mDb is null, which happens when storage was not mounted at resume. While I'm in this code I'll widen total and soFar to long so large sizes don't overflow. The adapter needs to reset a recycled row's progress to 0. The same close-before-replace rule applies to the download cursors in Search and CategoryViewFragment. The action bar title lookups should tolerate a null view.

The test should delete "daroms/Star Courier Advance.7z" and poll, idling the main looper, until the adapter holds 2 rows. It then checks that Moss Knight and the downloading Pocket Rally remain. Next it clicks position 1 and confirms the cancel dialog. After that there should be 2 DownloadManager requests and exactly 1 list row.